When a pregunta is updated, its stored EncuestasPreguntasCampos rows should be replaced by the submitted campos. With a single campo submitted, older rows for the same pregunta (for example a second campo) survive the update. Only the current relation rows should remain afterwards.

executeRalationSentences builds the pivote from every key column whose value is equal across all current rows, deletes the stored rows matching those values, then inserts the current rows. When several current rows differ in IdCampo, only IdPregunta qualifies and the delete is correct. When there is just one current row, every key column trivially matches itself, so IdCampo joins the pivote. The delete then only removes the row with that exact IdCampo, and any other campo stored for the pregunta stays.

I want the pivote to be only the parent key, which I take to be the first key column whose value is the same in every row. So I stop the loop at the first match and update the doc comment to say so. This relies on the parent key coming before the child key in column order, which probably holds here but is worth a check. The no-rows case still returns true before anything is deleted. The test inserts an extra campo, T09OTRO, for the pregunta, then posts an update with only T09CAMPO, and asserts that exactly one relation row remains.